The receive simulation thread can crash with an out-of-bounds error after a long run of empty polls. It can also spin forever if the message count overshoots the target, or keep looping after an interrupt. It should survive all three and stop cleanly.

In run(), arr counts fetches that bring data, indexed by how many empty polls came before them. It has 1000 slots, so a run of 1000 or more empty polls makes arr[counterOfNullMessages]++ throw. I'll clamp the index to arr.length - 1 so the last slot also gathers every longer run, and update the comment to say so. I'm not growing the array, because a slow or stalled sender can make the run arbitrarily long. The loop tests counter != iterations, and one fetch can hold several messages, so counter can jump past iterations and the loop never ends. Changing the test to counter < iterations fixes that.

The sleep's catch prints the InterruptedException and carries on. Sleep has already cleared the interrupt flag when it throws, and the thread keeps polling, so I'll return there instead. The same three fixes belong in the sibling copy that uses intFrameArray and iterationsRemaining != 0. Tests should check that a run of 1000 or more empty polls lands in the last slot, that overshooting iterations ends the loop, and that an interrupt stops the thread.